Several UI classes in the launcher pass color values as raw hex literals, for example 0x00000000 for a transparent background, 0xff00ff00 for the color picker's initial green, or a string parsed at runtime for a black status bar. A reader has to decode the ARGB digits to know which color is meant, and in one place a comment was needed to explain it. I want these spots to use the Android framework's named color constants, so that the intent is obvious at a glance. The colors on screen must not change.

In the theme color panel, each container background is set with setBackgroundColor(0x00000000): themeLayout, colorLayout, colorLayout1, moreColorPanel and moreColorLayout. That value is fully transparent, and android.graphics.Color.TRANSPARENT holds exactly the same int. Swapping one for the other is therefore a pure readability change. The rest of this class stays as it is: the layout params, the gravity and the listener wiring. The same pattern appears in the background panel and the rate dialog, and I'll treat them the same way.

Two other spots are worth a closer look. The weather activity builds black by concatenating "#" with "000000" and passing the result to Color.parseColor. That parses a string at runtime to get a constant the framework already names, Color.BLACK, which resolves to opaque black, the same value parseColor returns for "#000000". The color picker listener passes 0xff00ff00 and relies on a comment ("opaque green") to say what it is. Color.GREEN is that same opaque green, so the comment becomes redundant and can go.

One trap is that Color.GREEN is pure 0xFF00FF00 and not some softer green. Because it matches the literal exactly, the swap is correct. I also shouldn't replace colors that have no named constant; those stay as literals. Each file needs android.graphics.Color imported. The listener file doesn't import it yet, so I'll add it. The other classes probably import it already or will need it, and I'll check each one so the build doesn't break. I won't invent a project-level palette or resource colors here. That would be a bigger change and could alter theming behavior, while the framework constants express the intent with zero risk.

There's no behavior to test beyond equality, since the values are identical ints. If anything, a quick check that Color.TRANSPARENT == 0x00000000, Color.BLACK == 0xFF000000 and Color.GREEN == 0xFF00FF00 pins down the assumption. A visual pass on the theme panel, background panel, rate dialog, weather status bar and color picker should show nothing has changed.